The network failure screen's illustration lambda does not build against the real Compose APIs. It uses companion-holder classes such as Modifier$Companion and ContentScale$Companion, and it gets painterResource from a navigation helper class. The card image, drawn full width and scaled to fill the width, should compile and render through the standard Compose entry points, the same way the other screens in this cleanup now do.

Today the lambda builds its modifier with SizeKt.fillMaxWidth(Modifier$Companion.$$INSTANCE, 1.0f). It then calls ImageKt.Image with a painter from NavOptionsBuilderKt.painterResource(R.drawable.cnie, …) and passes ContentScale$Companion.FillWidth as the scale. Those references are probably not where the real symbols live. painterResource belongs with PainterResources_androidKt in androidx.compose.ui.res, not in a navigation class. The companions should be reached as Modifier.Companion and through ContentScale.Companion.getFillWidth(). The neighbouring files are getting the same fix: the view model lookup there moves to koin's GetViewModelKt, and the composers move to History.Event.Composer and HistoryDetailScreenKt. So I am pointing each call at its proper owner rather than adding local shims.

The call itself stays as it is. The drawable stays R.drawable.cnie, the content description stays null, the width fraction stays 1.0f, and the masks stay 25008 and 104, so rendering should not change. The skip branch keyed on (obj2 & 3) == 2 is also left alone. The imports need updating to match: the navigation and $Companion imports go, and ContentScale and PainterResources_androidKt come in. Once the file compiles, a screenshot or UI test should confirm that the image still spans the full width with FillWidth scaling.